The language code in the main activity uses bare literals: the change listener subscribes to the property by the string "language", and the toggle button, flag image and toast text compare the language against 0 and 1. Nothing there says which number is English and which is Spanish, and a rename or renumbering in the configuration would silently break the listener or swap the languages. The activity should rely on the configuration's own names for the property and the two languages, while the toggle, flag and toast behave exactly as they do today.

Today the activity registers its listener on appConfig with the literal "language". The language button's click handler computes the new value as 1 when the current language is 0, and 0 otherwise. The toast and updateLangButton treat 1 as English (English text, flag_en) and anything else as Spanish (flag_es). So the mapping 0 = Spanish, 1 = English lives only in these scattered comparisons and a comment. If the listener's string drifts from the name ApplicationConfig fires events under, nothing fails; the native code just stops getting language updates.

ApplicationConfig probably already names the language property and the two language values (LANGUAGE_PROPERTY, LANGUAGE_SPANISH, LANGUAGE_ENGLISH). I'll confirm they exist and that Spanish is 0 and English is 1, since this file is the only thing I want to touch. I'll use them in all four places and not add local constants here, because a second copy could drift from the config. I'll write the toggle as "if Spanish then English, else Spanish". That keeps today's fallback: any unexpected value, not just 1, moves to Spanish. The display checks stay "English, else Spanish", so an odd value still shows the Spanish flag and text. The comment above the toggle needs rewording so it names the languages rather than the number 1.

A test should pin the behaviour down. From Spanish the button switches to English, and from English it switches to Spanish. An out-of-range value ends up Spanish. The flag drawable and the toast string follow the stored language. Changing the language through the config still reaches the listener registered under the property name.